The method that reads the current process name from the /proc cmdline file uses locals named with an "m" prefix, which in this class reads like field naming. The locals should get plain descriptive names so the method is easier to follow, with its behaviour left unchanged.

Right now the method builds a File for "/proc/<pid>/cmdline" and stores it in mCurrentProcessFile. It wraps that file in a BufferedReader stored in mBufferedReader, reads one line, trims it and returns it. Any exception sends control to the catch block. The "m" prefix normally marks member fields, so these locals are misleading. I'll rename them to cmdlineFile and reader, which say what each one holds. I'm not restructuring anything, for example moving to try-with-resources or closing the reader in a finally. That would change when the reader gets closed on the exception path, and this task is only about naming.

The existing comment explains the edge cases and they stay as they are. trim() strips the NUL padding. An empty file makes readLine return null, which throws and falls through to the package-name fallback. The computeFlags call between the two statements is unclear to me, but I leave it untouched. Both variables are local, so nothing outside the method needs to change. A test only needs to confirm the method still returns the trimmed process name as before.